WeChat pay through Ping++ never reaches a real payment screen. After the server creates a charge for an order, the app opens an internal placeholder screen that only logs the charge and immediately answers with a fixed outcome. That outcome is "cancel" unless a test switch has been flipped. Users therefore cannot actually pay for orders. The charge should go to the real Ping++ WeChat payment flow. The outcome should still arrive in the caller's onActivityResult under its request code, with the "pay_result" extra, so existing order screens keep working.

Today handleCharge calls cb.onSuccess() and then starts the nested PayActivity with the charge under our own EXTRA_CHARGE key. PayActivity logs the charge, sets RESULT_OK with EXTRA_PAY_RESULT set to "success" or "cancel" based on the static paid flag, and finishes at once. Only setPaid toggles that flag. So nothing real happens between getting the charge and reporting a result. The class comment says the same thing: it is never paid unless setPaid(true) was called. The server side and the error path through handleError are not the problem. The problem is that the charge is never handed to the SDK.

The fix is to start the SDK's PaymentActivity and pass the charge under PaymentActivity.EXTRA_CHARGE. I use the SDK's constant rather than our own string, because the SDK reads its own key. Once that is in place, PayActivity, the paid flag, setPaid, our EXTRA_CHARGE and EXTRA_PAY_RESULT constants, and the Bundle import all become dead, so I delete them. I could keep the placeholder behind a debug switch. I won't, because that leaves a second path that can report a result no payment produced. A single path that launches the SDK is easier to reason about.

Other code needs a look. Any caller that reads PingppPaySupport.EXTRA_PAY_RESULT or calls setPaid has to change, probably to the literal "pay_result" or whatever the SDK exposes. The manifest probably declares PayActivity, and that entry should go. It probably also needs the SDK's PaymentActivity registered as the SDK requires, along with the build dependency on the Ping++ Android SDK. The placeholder always returned RESULT_OK, but the real screen may return another result code, for example when the user backs out. It may also probably return "pay_result" values beyond "success" and "cancel". Callers should treat anything other than "success" as not paid and not depend on RESULT_OK. The class comment should be updated to describe the SDK screen.

A test should check that handleCharge calls cb.onSuccess() and then starts an intent whose component is PaymentActivity. That intent must carry the exact charge string under PaymentActivity.EXTRA_CHARGE and use the caller's request code. A second test should check that the error path still reaches cb.onError with the ErrorBundle and launches nothing.